When a single alliance poll is loaded without a result callback, the service result handler dereferences the null callback and fails. It should behave like the other loaders in AlliancePollsController and quietly skip delivering the result. The doc comment should describe the null handling correctly.

Right now loadSinglePoll wraps the callback in an AbstractAsyncServiceCallback. Its onServiceResult casts the result to AlliancePollsSinglePollLoadEntity, builds a ViewAndModel for AlliancePollsSinglePollView, and calls callback.onResult directly. The Javadoc even admits that, unlike the other callbacks, this one has no null check. So a caller that passes no callback gets a NullPointerException as soon as the service answers. The fix that matches the rest of the class is to wrap the ViewAndModel construction and the onResult call in an "if callback is not null" guard. I put the cast inside the guard too, so nothing is built for a missing callback.

The ClassCastException for a wrong result type stays as it is when a callback is given, and the Javadoc's first sentence needs rewording so it matches the new behaviour. A test should run loadSinglePoll with a null callback and check that a result arrives without an exception. It should also check that a non-null callback still receives a ViewAndModel carrying the entity and the single-poll view class.